Daily evening notifications are scheduled through a helper whose name, v3.b_2, says nothing about what it does, and its call sites in HomeFragment and WallpaperApp read as opaque calls. The scheduling of the week's alarms and the permission check should sit behind one clearly named, readable helper. Notifications should behave exactly as before.

Today HomeFragment calls b_2.b(requireContext()) in two places. One is when POST_NOTIFICATIONS is already granted in requestNotificationPermission. The other is when the launcher result comes back granted in onNotificationPermissionResult. The rationale branch does not schedule anything, and a denied result does not either. WallpaperApp gates the same call on v3.b_2.a.a(this) from API 33 onward. Nothing in those names tells a reader that this sets the daily alarms. I'm replacing the class with AlarmHelper in com.common.utils.alarm, which exposes canShowNotifications and scheduleDailyNotifications. DailyNotificationReceiver already imports it. Here I only swap the import and the two calls, and I reword the KDoc so it talks about setting alarms instead of naming b_2.b. The permission flow itself stays the same.

WallpaperApp is Java, so it has to go through AlarmHelper.INSTANCE. The receiver's builder calls can move to readable names while I'm there. A test should check that scheduling sets 7 RTC_WAKEUP alarms, each at hour 20 and strictly after the one before it. Each alarm should target DailyNotificationReceiver with the package's remote_notif_action action and the title extra. canShowNotifications should return false until POST_NOTIFICATIONS is granted on a recent SDK.